Every screen and presenter hard-codes its own full API address, and the hosts and schemes differ from file to file. Requests should go to one consistently defined set of endpoints. Moving to another server should then mean editing one place, not hunting through the app.

Right now callResource in CallPresenterImpl builds its POST request with a literal full URL for the DialToResource action. It sets resUid in the body and needs user data. The same pattern repeats across the app. Send message, disturb status, tag attributes, home data, call logs, organization info, catalog and search all embed their own host string, with a mix of http and https. One attribute URL even has a trailing space. The shared network package already holds XKNetwork, XKRequest and the method enum. So I'll keep the endpoints there as named constants in a class the callers import, instead of a per-module base URL or a config file.

In this file only the setUrl argument and the imports change. Method, user-data flag and body stay the same. The other callers, including the organization logo image base, get the same treatment. I still need to check that each constant resolves to the intended action name. A test should pin that callResource posts to the dial endpoint with resUid set to the given id.